The one-time reset of stored manual contents at app start is recorded as done even when clearing a game's manual database fails and rolls back. That game then keeps its stale contents for good. A failed clear should leave the reset pending so it runs again on the next launch.

In ManualApp's onCreate, patch 1 goes through every game with a nonzero state. For each type 0 document it calls clearAllTables on that game's ManualDb, and afterwards it calls setPatchApplied(1) without checking anything. clearAllTables runs its deletes in a transaction. When an SQLException occurs it logs the error and never marks the transaction successful, so the deletes roll back, but the caller cannot tell this happened. The comment already says a crash partway should make the reset run again. A failure that is caught and logged gets no such retry.

My plan is to make clearAllTables return a boolean: true after setTransactionSuccessful, false from the catch. In the loop I keep a flag that goes false on any failed clear, and I only mark the patch applied if the flag is still true. I still try every game, so one failure does not block the others. Clearing a manual that is already empty again is harmless. The test should add a trigger that aborts deletes on assets and check that the patch stays unapplied and the sections remain. Then it should drop the trigger, start the app again, and check that the patch is applied and the section list is null.